The change-password screen no longer builds against the updated API definitions, which expect a non-null employee id for editPassword. The screen has to keep working when it is opened without an "employeeId" argument, sending an empty employee id instead of null.

Today `onActivityCreated` reads `employeeId` from the arguments with `arguments?.getString("employeeId")`, so it is null when the argument is missing. That nullable value goes straight into `mainApi.editPassword(userId, employeeId, currentPassword, newPassword)`. The API interface is being tightened in the same pass, with several endpoints taking non-null strings, so `editPassword` probably no longer accepts a null employee id. I'll check its declaration to be sure.

The fix is to pass `employeeId.orEmpty()` at the call site and keep the field nullable. Forcing it with `!!` would crash the screen for normal users opened without the argument. Defaulting it when it is read would hide the optional nature the comment describes. That comment changes to say an empty id is sent. With Retrofit, an empty field probably reaches the server as an empty value rather than being left out, so the backend should treat the two the same; that needs confirming. A test should pin down that opening the screen with no argument calls `editPassword` with an empty employee id, and that a supplied id is passed through unchanged.